The browser dialog class is hard to read and maintain because its names say nothing, or say the wrong thing. The constructors take parameters called `s` and `flag` instead of a title and a modality switch. In `setVisible`, `screenWidth`/`screenHeight` actually hold the dialog's size. `setFullScreen` only records whether the screen size could be read. The position values are called `i7`/`j7`. I'd like these names to describe what the values really are, with exactly the same behaviour: same default size, same use of the print preview size, same centring. It should be part of a wider naming cleanup across the browser classes.

Right now the two `BrowserDialog` constructors pass `(frame or dialog, s, flag)` straight to `JDialog`. So `s` is the dialog title and `flag` is whether it is modal, but nothing at the call site or in the signature says so. `setVisible` starts with an 800 by 600 size. It then tries to read the screen size from the default toolkit and take 80% of each side. If that works it sets a boolean, and it silently ignores any `Throwable`. In mode 0 it replaces the size with `browser.getDefaultPrintPreviewDimension()` when that is non-null. In the other mode it takes only the height from it. When showing in mode 0 with no stored `printPreviewBounds`, it sizes the dialog and computes a position centred over the parent. In mode 0 it replaces that position with one centred on the screen if the screen size was read.

The names work against the reader at each step. `screenWidth`/`screenHeight` are never the screen's dimensions; they are the dialog's intended size. `setFullScreen` suggests a full-screen mode, but it only means the toolkit call succeeded. The nearby comment already reads "when its size is known", which is what the flag actually means. `dimension0` and `dimension1` hide which is the preview size and which is the screen. `i7`/`j7` are just x and y. It's unclear why the names ended up like this, and it doesn't matter much. I'll rename to `title`, `modal`, `dialogWidth`, `dialogHeight`, `screenSizeKnown`, `screenSize`, `previewSize`, `x` and `y`.

I'm keeping this strictly to renames. There are tempting clean-ups nearby: the mode 0 branch calls `getDefaultPrintPreviewDimension()` again instead of using the value it already has, and it re-assigns `previewSize` inside an expression. Tidying those would mix a behaviour question into what should be a zero-risk change, so I leave the logic as it is and only swap identifiers. The comment about centring stays as written, since it already matches the new flag name. The constructor parameter names match `JDialog`'s own `title`/`modal` wording, so callers reading hints in an IDE see meaningful labels. The parameter order and types stay the same, so no caller needs to change.

The same naming pass belongs in the sibling classes. `BrowserAction`'s `s` becomes `name`, since it is passed to `TextAction`'s name constructor. `FontListCellRenderer`'s `s` is a font name. In `FrameView`, `s` is a style sheet and the single-valued `values` locals should be `value`. Other files in the browser package probably need the same treatment, and I'll go through them rather than assume this list is complete. Each rename is local to a method or constructor, so there are no references to chase outside the file.

Because behaviour shouldn't change at all, any test should pin down the existing results rather than anything new. A constructor test can check that `getTitle()` and `isModal()` reflect the arguments for both the frame and dialog parents. For `setVisible(true)` in mode 0 with no `printPreviewBounds`, a test can check the size. It should equal the preview dimension when the browser supplies one, and otherwise 80% of the screen. The location should be centred on the screen. Those checks need a non-headless environment, so they may have to be skipped in headless runs. Compiling cleanly plus those checks is enough to trust a pure rename.